The test emulator's press helper fires a command immediately, even when the display hasn't yet shown what it was asked to, or while a "正在..." progress message is still up. A real user couldn't press a key then, so tests behave unrealistically and can be flaky. Presses should wait until the screen has settled.

Right now Emulator.press takes a Displayable and a label, reflects into Displayable's getCommands and getCommandListener, and fires the matching command straight away. Display changes requested via setCurrent probably take effect asynchronously on the event thread, so a press can land on a screen that is about to be replaced, or during a progress TextMessage whose text starts with "正在". That races with the app and doesn't match what a user could do.

Before touching commands, I queue a runnable through the MIDlet's display.callSerially that sets a flag. Once it has run, earlier display work is presumably done. Then I use the existing waitFor helper until the flag is set and current() is not a TextMessage whose TextMessage.getMessage() starts with "正在". A sleep would be slower and still racy. A single-element boolean array lets the lambda write the flag. A test should check that a press issued right after a screen change, or during a progress message, acts only once the final screen is up.